The click listener for category list items has a constructor whose parameters carry meaningless names (playlist2, programitem, s, s1, context1), and its else branch uses a stray intent1 name. This makes the class hard to read and review. I want it renamed for clarity with no change in behavior.

Right now CategoryListClickListener2's constructor takes parameters named playlist2, programitem, s, s1 and context1 and copies them into the fields type, channel, parentId, source and context. A reader has to map each vague parameter to its field by position. In onClick, one branch builds an Intent named intent, while the else branch builds one for CategoryListActivity under the name intent1. It passes the same "type" extra and starts the activity the same way. The odd names hide how simple the class is.

I'll name each constructor parameter after the field it fills and assign through this., so the pairing is plain. In the else branch I'll rename intent1 to intent. The two Intent variables sit in separate branch blocks, so the reuse doesn't clash. Both the constructor signature (the types and their order) and the rest of onClick, including the recordUmengEvent call, stay exactly as they are, so callers need no edits. Since behavior doesn't change, a test only needs to confirm that clicks still start the same activities with the "type" extra and log the same event string.